The character-creation jobs tests cover making a new character, but nothing covers what a user does with a character they already own. From the profile list, a user can open a character's menu to edit or delete it, and neither path is exercised end to end. We want tests showing two things. Renaming a character through the edit flow is saved on the backend, keeps the other settings, and the chat then shows the new name. Deleting a character removes it from the profile list and from the backend. Without these tests, regressions in editing or deleting go unnoticed.

The test class today drives the create flow. It opens a new character, fills the overview, steps through with "Next", picks an icon and taps "Save", then waits for the result on screen. It already has a `screen` helper for tapping, typing, awaiting and tab switching. It also has `RunningBackend.call` for direct requests and `Session.signIn` for a user. Nothing exercises a character that exists before the UI starts, and that is the gap.

To test edit and delete honestly, I want the character created on the backend and not through the UI. Then the only UI under test is the profile menu and the edit or delete path. So I need a helper that posts a full character with a name, greeting, description, personality, public visibility, a voice, one category, an avatar and a background image, and returns its id. A second helper signs in, creates that character, launches the app, switches to the profile tab (index 3) and opens the row's menu. Creating the character before `startFromLauncher` matters, because the profile list is probably loaded on launch.

The awkward part is the menu button itself. It is an icon with no text, inside a clickable row whose merged text includes the name. I cannot tap by text. So I find the row by substring text plus a click action and take its bounds. Then, in the unmerged tree, I look for clickable nodes with no Text property whose centre lies inside those bounds, excluding the row node itself by comparing bounds. The rightmost such node is the trailing button. I invoke OnClick through semantics rather than a touch, because a gesture could land on the row. I settle afterwards to let the menu appear. A shared tree index is fine here, because I query the same matcher twice without the UI changing in between.

For the rename test, I tap "Edit" exactly and type into the first field, then step "Next" twice. The edit flow's image step apparently requires a freshly generated image under the AI avatar setting, so I describe one and tap "Generate" before continuing. This needs checking against the edit screen, since I am inferring it from the setting. After "Save" I expect to land in the chat, so I await the greeting and the new name. I then fetch the character to assert `displayName` changed while `voiceId` stayed "voice-warm". That catches an edit that silently resets fields it did not touch.

For delete, "Delete" appears twice: once in the menu and once in the confirmation dialog, hence `inDialog = true`. Afterwards the profile should show the empty state "No public characters". No node may still carry the old name, and a GET on the id must return 404. I also need to check the imports the new code relies on: `hasClickAction`, `SemanticsProperties`, `SemanticsActions`, `JSONObject`, `assertTrue`. I also need to check that `me` and `main` are writable fields the helper can assign.